The test helper that clicks a label by its text sometimes clicks too early on a freshly opened mod screen. The screens open with a 200 ms clock-driven animation, so a label can look stable for two frames while it is still moving. Clicks on a new screen should land only once that animation has finished.

Right now tikla runs frames until the box of the last-drawn METIN text is the same in two consecutive frames, and then it clicks. That only works when the animation is tied to frames. The mod's screens animate for 200 ms of wall-clock time, so two quick frames can report the same position while the screen is still opening, and the click misses. The fix is to remember the screen that was last clicked on, in a static tiklananEkran. When Main.mc.gui.screen() is a different screen, I first run "kare 1" for about 250 ms of real time, a bit more than the 200 ms animation, and add their output to the returned lines. After that the existing check for a stable box still runs. Clicks on a screen that is already settled don't pay the wait.

Cards whose label also appears under the preview can't be found reliably by the last-drawn text. So the cosmetics test needs its own kartaTikla that takes the first "Melek Kanadı". The second "Tümünü Çıkar" click now targets "Emin misin?". The tests should check that the first click on a new screen sends the expected packet.